The comment data class no longer builds. It declares `setFollowing(boolean)` twice with identical bodies, which the compiler rejects. It also reaches the account singleton and the music resource's track name through members that no longer match the classes it uses. Nothing else in the comment module can compile or be tested until this class does. I want it building again with behaviour unchanged: the video author name, the music label ("name - author", or just the name for original tracks), and following state should all work as they do now.

Three things in this class stop the build. The obvious one is `setFollowing(boolean)`, which appears twice in a row with the same body, `follow = following`. That is a duplicate method definition. Deleting either copy is enough, and since the two are identical, nothing changes at runtime. The other two are member references. The author-name branch reads `AccountManager2.InstanceHolder.INSTANCE`, and the music branch calls `musicResourceInfo.getName2()` in both the original-track case and the "%s - %s" case. I want these pointed at the members those classes actually expose, which are probably the `instance` holder field and the plain `name` field. Neighbouring parsers are moving to current names like `isLiked` at the same time, so this looks like one consistent rename pass.

I'm deliberately not adding compatibility getters or aliases on the other classes to keep the old names alive. That would add surface area just to avoid touching a few call sites. Everything else in these branches stays the same. `Intrinsics.checkNotNullExpressionValue` still guards the account manager. A null music name still becomes "" in the "zzz_Music_original" branch. In the formatted branch, a null name or author is still printed as "null" by `String.format`, exactly as the comment there says. I should still check elsewhere in the project for remaining `getName2` or `INSTANCE` uses on these types.

A test should pin down a few outcomes. An original-track key gives only the name, or "" when the name is null. Any other key gives "Song - Ann" for name "Song" and author "Ann". `setFollowing` followed by `getFollowing` round-trips the value. The video author name should resolve the same way for the signed-in user and for other users.